The processed camera frame that the reader shows does not reliably have the right colours: how the raw pixel bytes end up in the Bitmap depends on how the platform reads that buffer. The shown image should match the processed frame exactly, darkened around a found barcode and left bright when nothing is read, and tests should be able to check this.

Today onFrameProcessed converts the Mat to RGBA, copies the bytes out and hands them to Bitmap.copyPixelsFromBuffer. That call has no defined byte layout beyond the native one. Under Robolectric it probably reads the buffer differently from a device, so channels can come out swapped or wrong, and a test can check little more than the width. I want a path whose result does not depend on that. A Bitmap can also be built from an int array of ARGB colours. If I convert to BGRA instead, each pixel's bytes read as a little-endian int are exactly 0xAARRGGBB. So I wrap the bytes in a ByteBuffer ordered LITTLE_ENDIAN, read them as ints into a colour array, and call createBitmap with that array. Single-channel frames still need their own conversion, GRAY2BGRA instead of GRAY2RGBA, and the Mat is released as before.

The activity test should pin down actual pixel values, not just the 800 px width. After a good scan the top-left pixel should be dark, with red below 80, because the frame is dimmed around the outlined barcode. After the blurry and no-barcode frames it should stay bright, with red above 150. I'll move the Bitmap lookup into a small helper so both tests can use it.